The settings page has a line under the download folder that should say how many videos it holds. It does not give a reliable count when the page opens. After "delete downloaded videos" is confirmed, it keeps the old number even though the folder is now empty. Users then can't trust that line to tell them what is stored or whether the delete worked.

The page should show the real count of files in the video folder as soon as it appears, for example "2 videos", and show "0 videos" once a delete finishes. The tests should check this on the settings page itself.

In setting_frag, the delete runnable lists the video folder, runs DeleteRecursive on each entry and then sends message 0 to mHandler. Nothing recounts the folder afterwards. During setup, textDirectory is bound to txt_video, but I see nothing that fills it with a fresh count when the page opens. So the label is either empty or stale. The handler probably already turns countVideo into the "N videos" text on message 1, and I need to confirm that before relying on it.

I'll add one small helper, countVideos. It lists Common.getVideoDir(app), stores the length in countVideo, and sends message 1. I'll call it once after textDirectory is bound, and again at the end of the delete loop. Going through mHandler matters because the delete runs off the main thread, so the helper must not touch the TextView directly. That is also why one helper is better than setting the text in two places. If listFiles returns null (missing folder), the count is 0. It counts every entry, not just video files, which I'll accept for now. The refresh only happens inside the dirFiles != null branch. That is fine, because nothing changes when the folder can't be listed.

The test change has a few parts:
- In SettingsDrawerTest, create v.mp4 and w.mp4 in the video folder before launching.
- Open the menu page and assert the pager sits on item 2 and txt_video reads "2 videos".
- Delete through btn_del_down_folder and the MessageDialog, poll until the label reads "0 videos", then assert it does and that v.mp4 is gone.
- Drop the drawer's own video-deletion step and keep only the cache-records deletion there.

Separately, HomeJobsTest stops opening the drawer and HelpGuideTest shrinks to the first-start case, so the remaining coverage lives where the behaviour actually is.